The automatic log-out job for reading-room sessions stops at the first record whose fee calculation or log-out fails. Any other open sessions in that run are then left unbilled and unclosed. One bad record should not block the rest, and each failure should be logged with enough detail to find the record.

Inside logOutTime, for each open session the code computes logfee with eu.getLogFee, rounds it to two decimals, sets the log table to "log_cir", and calls eu.doLogOut. These calls sit directly inside a try whose visible handler is for SQLException. Any exception from one record (a bad date, a missing rule from getSelReadingRule, a failure inside doLogOut) probably escapes that record's processing and ends the pass. The remaining sessions are then never logged out.

I'll wrap just the per-record fee calculation and doLogOut in their own try/catch on Exception. The catch prints the rowid, the rdid and the exception text, and processing continues with the next record. I'm keeping the existing outer SQLException handler as it is, for failures in the query itself. I'm not widening that outer handler, because it would still end the loop. A test should feed a record that makes doLogOut throw, and check that later records still get logged out and that the failing rowid and rdid are printed.